The export screen test finds editor menu buttons by title with its own recursive text walk over the view tree, which sits beside a second walk that searches by type. That extra code is more test plumbing to maintain. The lookup should lean on Android's own text search and still return exactly the matching button, or fail clearly with the title when none exists.

Right now menuButton resolves the title string and hands it to a private find(View, String) overload. That overload recurses through every ViewGroup below audio_menu_item_fragment and returns the first Button whose text equals the title. It copies the structure of the type-based find next to it, so the file has two nearly identical walkers. The Android view tree can already do this search through findViewsWithText with FIND_VIEWS_WITH_TEXT. I'd rather use that than keep a hand-written copy, which matches the wider cleanup of duplicated test helpers into shared ones.

The catch is that findViewsWithText is looser than the old check. It matches by case-insensitive containment, and it can pick up views other than buttons, such as labels holding the same word. So after collecting, I drop anything that is not a Button or whose text does not exactly equal the title. That keeps the old exact-match, Button-only meaning. Whether its traversal skips hidden children still needs a look, since the old walker did not. The null check becomes assertFalse on an empty list, still keyed by the title so a failure names the missing button, and I return the first match. The type-based find stays; only the text overload goes, and that needs assertFalse imported. The existing export tests that tap menu buttons are the check here. They should still find the same buttons.